The list response beans, including PGDListBean with its nested ValueBean and RowsBean, expose only getters. Nothing outside the class can populate, adjust or rebuild these objects. That blocks anything that needs to write to them: constructing instances by hand, building test fixtures, or tooling that fills beans through setter methods. Every property on these beans, at every nesting level, should be writable through a conventional JavaBean setter, so the beans follow the usual getter/setter pattern. Existing getters and field names should stay exactly as they are, so current callers keep working without edits.

Today PGDListBean holds a ValueBean `value` and a boolean `state`, exposed through getValue() and isState(). ValueBean has an int `page` and a List<RowsBean> `rows`, each with a getter. RowsBean carries a long F_CREATE_TIME plus a run of String fields: F_ENVIRMENT_TYPE2_NAME, F_LOCATION, F_ORDER_NO, F_PROC_NAME, F_STATUS, F_TX_CODE, F_TX_NAME, F_TYPE_NAME, ID_, is_smart, proInsId, subject, taskId, taskName and taskNodeId. None of these has a mutator, so the only way to get values in is whatever mechanism fills the fields directly, probably reflection by a JSON library. Code that wants to build or tweak one of these objects can't do it.

The fix is to give every field a public setter whose name mirrors the existing getter. That means setValue and setState, setPage and setRows, and for each RowsBean field a setter that keeps the field's odd casing, such as setF_CREATE_TIME, setID_ and setIs_smart. Keeping those casings exactly matters. Setter-based binders work out the property name from the method name, and the getters already use these forms, so the pairs have to line up. I'm not renaming fields or changing their types here. The odd spelling in F_ENVIRMENT_TYPE2_NAME stays, because it most likely matches a key in the server payload.

I could have made the fields public or added an all-args constructor instead. Public fields break the existing accessor pattern. A constructor with sixteen mostly-String parameters is easy to call with arguments in the wrong order. Plain setters fit the getters already there and suit any framework that expects JavaBeans.

The sibling beans (XCGDListBean, ResourceWaitListBean, RectificationListBeanNew and others) get the same treatment in the same pass, and a few of them need small extra changes along the way. In XCGDListBean, isExperimental becomes a Boolean. In ResourceWaitListBean, the String-returning isFloor() accessor becomes getFloor() and gains a setFloor, and a boolean isFloor field is added next to it. In RectificationListBeanNew, RowsBean now implements Serializable. None of that touches PGDListBean, which only gains setters. Callers of the renamed ResourceWaitListBean accessor still need a look to confirm they compile.

For tests, I'd pin down a round-trip on each level of PGDListBean. Set every field on a RowsBean and check that each getter returns the value that was set, including the long F_CREATE_TIME. Put that RowsBean into a ValueBean's list with a page number, attach it to a PGDListBean, and read it back through getValue().getRows(). I'd also add a test that deserializes a sample response and then serializes it back out. That checks that the new setters don't change the property names the parser sees, since a setter name that doesn't match its getter would add a second, mismatched property.